The Wi-Fi connectivity check in HxTool passes a bare integer, 1, to getNetworkInfo and leans on a comment to explain that this means Wi-Fi. Readers shouldn't have to remember platform type codes. The call should state its intent directly, with behaviour unchanged.

Right now, once WifiManager says Wi-Fi is enabled, the method gets the ConnectivityManager and calls getNetworkInfo(1). It sets connected to true only if the returned NetworkInfo is non-null and isConnected(). The literal 1 is the value of ConnectivityManager.TYPE_WIFI, and the only thing tying the number to that meaning is a comment. If someone edits the number, or it gets copied elsewhere, the comment can drift out of sync with the code.

I'll swap in the named constant ConnectivityManager.TYPE_WIFI. I'll keep the part of the comment that explains null handling and drop the sentence that existed only to decode the number. I'm not moving to the NetworkCapabilities API here. That would change behaviour and minimum-SDK assumptions, and this task is only about clarity. Since the constant has the same value, nothing needs a new test. Any existing test of the connected and not-connected paths, including a null NetworkInfo, should still pass unchanged.